The Live TV tests only check that picking a channel from the list starts it. Several everyday viewer controls have no test, so a regression in them would go unnoticed. These are channel up/down wrapping past the ends of the list, typing a number that matches no channel, a remote-control app asking for a channel by broadcast, and muting from the menu. They need coverage in one scenario that drives each the way a user would.

The existing Live TV test opens the channel list, clicks "Kids", and checks that "1. Kids" plays, that the engine's "cservice" value is 0, and that the DataContainer's current channel is 0. Nothing drives the remote-style controls. I want one scenario that begins from that same state using the existing watch() helper and phone.click("Kids"). From the first channel, DPAD_DOWN should wrap to the last entry, which in this fixture is "14. Movies". DPAD_UP should wrap back to "1. Kids". Pressing "9", which no channel in this scan uses, should leave Kids playing with "cservice" still 0. That pins down that a failed number lookup does not tune somewhere arbitrary.

For the remote case I send the "com.soldalio.action.changechannel" broadcast from the top activity with an "index" extra of 2 and expect "2. Late" to play. This checks that the receiver maps the index onto the list the way a remote app would expect. Finally I press MENU and click "btn_tc_sound". Mute has to be set in two places: the engine's "mute" value and the preference read back through DataContainer.getMuteInPref. Checking both catches a toggle that reaches one but not the other. The waits follow the existing tests, 1000 ms after a tune and longer after a digit, so that any number-entry timeout has time to run out. Android's Intent needs importing.